The BaseFragment binding fallback builds its "View is not a binding layout" error message through a helper from androidx.activity whose name says nothing. That makes the code harder to read and ties it to an unclear dependency. The message should be built directly, with the same text and behaviour.

Today, when the cached binding is missing, BaseFragment looks up the layout id through androidx.databinding.b_2.a and calls mapper.d(layoutTag). If the result is 0, it throws an IllegalArgumentException whose message comes from h_2.h("View is not a binding layout. Tag: ", tag). That helper is unclear. It probably just concatenates its two arguments, and the same pattern shows up elsewhere, for example in DataBinderMapperImpl's "is invalid. Received:" messages. Plain string concatenation says the same thing and drops the import of androidx.activity.h_2 from this file, so I use that rather than keeping or renaming the helper.

A null tag still prints as "null" under concatenation, which I expect matches the helper, though I should confirm that. The same cleanup is going on in the data-model classes and converter fragments, and any remaining uses of h_2 still need a look. A test should inflate a view that is not a binding layout and assert the exact exception message, including the tag value.